The lazy client proxy accessor in InfinispanCacheManager_Bean keeps the cached proxy in a throwaway local named `v`, which is unclear to read. It should follow the same naming style as the other bean classes. Behaviour must not change: one proxy per bean, created on first use.

Right now proxy() reads the volatile field into a local `v`, and if that is null it builds a new InfinispanCacheManager_ClientProxy around this bean, stores it in the field, and returns the local. The logic is fine. The only problem is the opaque local name. I want the local to be called `proxy` so it matches the field, with the field always accessed through `this.proxy`. That makes it obvious that the single volatile read into a local is deliberate, and the field is not read a second time on return. The other bean classes probably follow the same pattern and may need the same edit, so I should check them. I am keeping the same unsynchronized lazy init, so two threads racing can still each create a proxy. Since the generated proxy only delegates back to the bean, that is probably harmless.

The risk in this rename is shadowing. If any access drops the `this.` prefix, the field never gets written, or the local's declaration does not compile. So the assignment must stay `this.proxy = proxy`, and the read must be `this.proxy`. A test should confirm three things: calling proxy() twice from one thread returns the same instance, the result is never null, and it wraps this bean.